The branding caches rely on a store wrapper that is imported from several different packages, while branding data is really parsed JSON. BrandingSettings should work on a plain JSON object like the other caches, and its cached drawables must be cleared whenever the base cache resets.

Today BrandingSettings.openStore returns a LocalStore from Application2.parseBrandingJson, but only when AppConfigProvider reports the config as enabled; otherwise it returns null. AbstractFileCache now keeps a JSONObject store, declares openStore with a JSONObject return type, and reads values through has and get, catching JSONException. So this subclass no longer matches the abstract signature. I also notice that getStore calls reset() on a tenant change, while BrandingSettings overrides resetState(). Its drawable fields, such as backgroundDrawable, bottomLogoDrawable and topLogoDrawable, probably never get cleared by that path. Renaming the override to reset() and calling super.reset() fixes that.

I switch the import and the return type to JSONObject and keep the enabled check. A null store stays valid because getCachedValue checks for null first. parseBrandingJson probably has to return JSONObject now, and I still need to check that. I also need to check any remaining callers of resetState. A test should confirm that openStore returns null while the config is disabled, and that a tenant change clears the cached drawables.